Requests that send no body (the home, setting, search, teacher, goods and course APIs) all pass `(HashMap<String, Object>) null` to `post`, only to steer overload resolution. I want these calls to pass a plain null and still behave the same. The casts are noise and easy to get wrong when new endpoints are added.

Right now each body-less call in HomeApi, such as the home data, soybean sorts and navigation root, passes a null cast to `HashMap<String, Object>`. A comment in SettingApi says the cast is there so the call picks the `post` overload that takes a map. That means `BaseApi` probably has more than one `post(String, X, ResultListener)` with a reference-typed second parameter, and a bare null would be ambiguous or go to the wrong one. Dropping the casts only makes sense if a bare null resolves to the map-taking `post`, or to a most-specific overload that behaves the same. I still need to look at `BaseApi` to confirm that, either by removing the competing overload or by checking which one wins.

With the casts gone, the `java.util.HashMap` import in HomeApi is unused and should go. The other API files probably need the same cleanup, and SettingApi's comment no longer applies. The query strings stay exactly the same. The main thing to verify is that the project still compiles and each call still sends no body with the same URL.